Three chat-handling bugs need fixing. A new image or video message whose path is missing crashes the handler. Messages added to the local chat database never learn the id the database assigns them. Video-call invitations are only treated as timed out after far too long, so stale invites keep ringing. The wanted outcome is no crash, correct ids on new messages, and invites expiring after about a minute.

Where the handler picks filePath from msg.video_path (or the image path in the other branch), it then, for new messages, calls filePath.contains to check for the camera cache folders "/JianXun/cache/.img" and "/JianXun/cache/.video". If the path is null, that throws. The narrowest fix is to also require filePath != null in the isNewMsg guard, so null paths skip the camera-file copy/rename block. I'd rather not invent a fallback path there. Separately, when a new message is stored with MQTTChatMsgDb.add, the return value is thrown away. I'll assign it to msg.id. I still need to confirm that add returns the inserted row id. Later code probably relies on msg.id, for example in the update path.

The timeout check compares info.add_time plus 1000 * 60 against System.currentTimeMillis() / 1000. The right side is in seconds, and add_time is probably seconds too, so the current window is 60,000 seconds rather than a minute. Using + 60 fixes the unit mismatch. Tests should cover a null video path on a new message not throwing, msg.id being set after add, and an invite older than 60 seconds being marked "视频聊天超时,对方已挂断" while a fresh one is not.